When collecting referenced resources up to a depth limit, the results depend on traversal order. An item first reached by a long path is never revisited when a shorter path reaches it later, so resources within the limit can be missed. Collection should be complete and order-independent.

Right now collectResources records every visited item in the IdentityHashMap `seen` and skips any object already present. The depth budget only drops when passing through a BusinessModelResource. Suppose a node is first reached down a path that crosses several resources. It is marked seen with little or no budget left, and may not be expanded at all. If a more direct route reaches it afterwards with budget to spare, the containsKey check skips it, so anything below it is lost. I want `seen` to hold the remaining depth each item was visited with. An object should be skipped only if it was already visited with at least the depth it would get now. That depth is depth − 1 for a resource and depth otherwise. The else branch that marks a resource without recursing should store depth − 1 too.

Cycles still end, because a revisit needs a strictly larger budget and budgets are bounded. I still need to check the code that adds matches to `out`. A re-expanded resource could be appended twice, so I need to confirm whether duplicates are filtered. A test should build a diamond where the long path is traversed first. It should assert that a resource reachable within the limit through the short path is collected.